The wrapper that makes a sequence usable in a for-each loop, and the mapping sequence, only accept the source-side sequence type. Sequences built from other sequences therefore cannot be mapped further or iterated directly. Any sequence, including a chained pipeline, should be accepted, so callers can compose sequences and loop over the result.

Today `MapSequence` and `SequenceIterable` take a `SourceSequence` in their constructors. Each then stores it as a `Sequence`: `MapSequence` through an unchecked cast to `Sequence<T>`, and `SequenceIterable` by assigning it to its `sequence` field. So the real dependency is already on `Sequence`, and the parameter type only blocks callers. A derived sequence, such as a map over a take over an iterator-backed sequence, is a `Sequence` but not a `SourceSequence`, so it cannot be passed in. I widen both parameters to `Sequence` and drop the `app.source.SourceSequence` imports. I leave `ElementMapper` as the transformer type, and the unchecked cast and its doc comment stay as they are. Callers that pass a `SourceSequence` probably still compile, depending on how the two types relate, so that needs a look across the project.

In the test, the `numbers` helper now returns a `Sequence<Integer>` lambda, which relies on `Sequence` being usable as a functional interface. The loop test should iterate a real chain: a take over an iterator-backed sequence, then mapped with `x + 1`. It should pin the result to 5, 6, 7. That expectation implies the take-style wrapper with count 3 lets through 4, 5, 6, so I need to confirm that this matches its intended semantics.